Several files type text values as the local class FilterInput, when they are really Compose's AnnotatedString. This includes the input read from the selection manager, the text layout state and the filter interface. Text values should be typed as AnnotatedString everywhere, so callers, filters and semantics all share one type.

Today ExceptionHandlerScope reads manager.getInput() and mTextLayout2.state.input into FilterInput locals. The code then uses .text.length() for the empty-text check and maps offsets through offsetMapping. Other classes now switch to AnnotatedString: the EventFilter signature, SelectionHandler's selectable.getText(), AutofillCallback's casts, TextFieldSemantics. So these locals must match, or the file stops compiling. The fix is to retype both locals and import androidx.compose.ui.text.AnnotatedString. I'd rather do that than keep FilterInput as a wrapper, because a wrapper would need conversions at every boundary.

I still need to confirm that the getter getInput() and the field state.input now return AnnotatedString. I also need to confirm that AnnotatedString exposes text the way FilterInput did, since the empty-text branch depends on it. The logic stays the same: empty text still yields no handle position. A test should check that empty input gives no handle, and that a non-empty input maps offsets through originalToTransformed as before.